The scan-screen tests hide a race. The scan activities hand the model's live service lists straight to their adapters, and the middleware's scan thread refills those lists for each signal. The tests only draw the screen after the scan has finished, so they never hit the concurrent case. The tests should lay out and draw the screen while the scan is still running, the way a busy TV does, and the screens should hold up when that happens.

Right now the DVB-S test builds DvbsSearchShowActivity with create() only. It then blocks in ScanRun.waitForTheScanWalk() until the middleware has walked the whole scan, and only after that calls start, postCreate, resume and visible. That ordering was chosen on purpose, because onDataReceive passes the model's own lists to updateRadioServices and the adapter's setData. The scan thread keeps mutating those lists, so drawing the screen mid-scan could read a list in the middle of a change. The ordering hides the bug instead of fixing it.

The fix goes in both activities. onDataReceive should copy tvList and radioList on the thread that calls it, before posting to the UI, so each adapter holds a snapshot that nothing else changes. The comments saying the adapters keep the caller's list reference need updating to match. The test should then run the normal lifecycle with setup() and draw while scanning. I'll replace waitForTheScanWalk with drawWhileScanning(screen), shared by ScanRun.open and this test. It drives the paused main looper one message at a time until the first services show, then draws one frame that spans the rest of the walk. The test should show that the screen draws cleanly while the lists are being refilled, and the job-scheduler assertions that follow should stay as they are. The ActivityController import is then unused here.